The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. Every bind method should resolve view IDs through R.id so these binding classes compile against the generated resources and find their views at runtime.

Right now ActivityOnboardingBinding.bind assigns id from R.ViewIds.appBarLayout and R.ViewIds.fragmentContainer. It then calls findViewById with that id and breaks out of the missingId block on the first null, so the last assigned id is the one reported. The other binding classes do the same thing with R.ViewIds for appBarLayout, fragmentContainer, fragContainer, toolbar_title and more. The resource ID class Android generates is R.id, so I'm pointing every reference at it. R.ViewIds is probably not a class the build produces.

I'm only changing the class name and leaving the field names alone. The lookup order, the nested AppBarLayoutWithBlackBackButtonBinding.bind call and the missing-view reporting all stay the same. Some classes pass the literal ID to findViewById rather than the id variable, and those literals need the same fix. Other binding classes probably need it too, so I'll search the whole project for any R.ViewIds that remain. A test should bind a layout with one view missing and check that the exception names that view's R.id entry.